TrendsAdapter in the trends screen no longer compiles against the current shared UI and content modules. The delegate type has lost its generic parameter, image URLs now come from a builder object, and the hash field on movies and shows has been renamed. The adapter needs to build and preload poster images for trending movies and shows again.

TrendsAdapter extends PreloadListDelegationAdapter and takes its delegates as an Array<out ItemDelegate<ListItem>>. Its preload lookup casts the item at a position to a movie or to a SearchShowItem. For a movie it calls the top-level toPictureUrl with the movie's imageCategory, imageSize and pictureHash. For a show it uses ImageCategory.SHOWS, ImageSize.SIZE_FIT_960_NORMAL and show.show.pictureHash. Any other row returns null. The shared modules have moved on: ItemDelegate no longer takes a type parameter, URL building goes through ImageUrlBuilder.buildUrl, and the hash field is now imageHash. Sibling files are being updated the same way.

I keep the fix mechanical. The constructor takes Array<out ItemDelegate> and still spreads it into the super call with isMovie set to false. The ListItem import goes away because nothing uses it any more. Both branches switch to ImageUrlBuilder.buildUrl with imageHash, and the category, size and null fallback stay as they are. The buildUrl argument order probably matches the old function, but I still need to check that. A test should confirm that a movie row, a show row and any other row give the same URLs and null as before.